The periodic-polling entry point on WDProcExecutorThread is named `a`, so calls that schedule "RecupereNouveauxMessages" at an interval are unreadable at the call site. It should have a descriptive name so tests and callers say plainly that they schedule a procedure to run periodically.

Today both the message-handling class and the network test schedule polling through WDProcExecutorThread.getInstance().a(name, interval). The test passes 300 to start polling and Integer.MAX_VALUE in its finally block to push it out of the way; production code passes 9000. The single-letter name hides what the call does, so I'm renaming the method to executerPeriodiquement. French fits the surrounding naming, such as RecupereNouveauxMessages. I'm keeping the same parameters and semantics rather than adding a wrapper, because a second name for the same call would leave the opaque one in use. While I'm in GWDCPMessageGestion, the loop label `d` gets the same treatment and becomes `ligne`, with every `break d` updated to match.

Every caller of `a` has to move to the new name, including the method on the executor itself. I still need to check the rest of the project for other call sites. The test logic stays unchanged. It should still pin down that polling runs arrive on time and keep going after WDException errors, and that the finally block reliably parks the schedule at Integer.MAX_VALUE so later tests aren't disturbed.